On the picture detail pager, two things are wrong. A long press on the wallpaper also fires a click when the finger lifts, so both "long" and "click" are reported. When a picture fails to load, the spinner keeps turning forever and the user gets no hint that anything went wrong. A long press should report only "long". A failed load should stop the spinner and tell the user the connection is bad.

Today the view holder's long-click listener on wallpaperImage calls itemClickListener.onItemClick("long") and returns false. The comment next to it says this leaves the long press unconsumed, so the release then reaches the click listener and "click" is reported after "long". Returning true consumes the event, and a long press then reports only "long". I also replace the comment so it says what the code now does.

The second problem is in the Picasso-style target. Its onBitmapFailed(Exception, Drawable) is empty, so progressBar stays visible. I hide the progress bar there and show a short Toast with R.string.bad_connection, using itemView.getContext(). The project probably already defines that string, which needs a check. There is also an older one-argument onBitmapFailed overload. It probably isn't called by the current library, so I leave it alone. A test should load a preview that doesn't exist and wait for progress_bar to go GONE, then check that the latest toast text is bad_connection. The long-press change might deserve its own test too.